The navigation drawer has no way to reach app settings. Users want a "Settings" entry in the drawer that opens the settings screen, so preferences can be changed from the main menu rather than being unreachable.

Today MainActivity's drawer click handler routes known titles such as "Abouts" to their activities. Any other title falls through to the "other category" branch, which clears the news list and loads a news category. The drawer list itself currently has 9 items. I am adding a "Settings" entry, which brings the drawer list to 10. In the handler I match "Settings" with equalsIgnoreCase, as the other branches do, before the category fallback, so that it is not treated as a news category. I launch SettingsActivity with startActivityForResult and request code 1000 rather than startActivity. That way MainActivity can probably react when the user returns with changed preferences. The result handling still needs a look.

The place where the drawer list is populated also has to produce the new entry. That is probably in the drawer data or the server response fixture, and I still need to check it. Tests pin down a few things. In this launch test, the drawer count goes to 10 after a normal launch, and also after the lists are cleared and the app is relaunched. The push tests get the same count. In the main-screen routing test, clicking "Settings" must open SettingsActivity. The existing "Listen to Sathguru" position at index 2 should stay the same.